The book list screen cannot be wired up. The presenter takes its model and view from standalone interfaces in their own sub-package, while the factory that builds it expects other model and view types nested in the book list contract. Because the two disagree, the presenter cannot be created and the fragment never receives it. The model and view for this screen should be declared once, in the contract, and the presenter, its factory and the fragment's injection should all use them. The boutique screen's factory should follow the same naming so the screens stay consistent.

Today CommonBookListPresenterFactory holds a Provider<CommonBookListContract.Model> and a Provider<CommonBookListContract.View>, and the same two types appear in its constructor, in the static create and in newPresenter. CommonBookListPresenter, though, imports CommonBookListModel and CommonBookListView from the contract.commonbooklist sub-package. It calls getBookStacks, getBookStackPage and showLoadError on them. newPresenter passes modelProvider.get() and viewProvider.get() straight into the presenter's constructor, so those types have to match exactly. They don't, which is why the presenter can't be built.

The fix is to make the contract the single home for this screen's types. I'm putting CommonBookListView and CommonBookListModel inside CommonBookListContract as nested interfaces. The view exposes showBooks, showError and updateBook. The model exposes getRecommendBooks(int cursor) and exchangeBooks(Map<String, Object>). The presenter then imports the nested types and calls getRecommendBooks, exchangeBooks and showError in place of the old names. There are two other options. One is to point the factory at the standalone sub-package interfaces. The other is to keep the nested names as plain Model and View. I'm taking neither, because BoutiqueContract is getting BoutiqueModel and BoutiqueView at the same time. Screen-prefixed nested names keep the contracts uniform and avoid ambiguity wherever several contracts' types meet in one file. So BoutiquePresenterFactory gets the same mechanical rename in its field types and in its constructor, newPresenter and create.

In this factory only the generic type arguments change. The bodies stay as they are. create still only calls the constructor and touches no provider until get() runs. newPresenter still builds the presenter from the model and view, and Java's left-to-right argument evaluation means the model provider is called before the view provider. The rxErrorHandler, application, imageLoader and appManager providers keep their types and are probably still applied to the instance after construction.

Something has to actually supply the presenter to CommonBookListFragment. I'm adding a small CommonBookListComponent whose builder takes an AppComponent and a CommonBookListView, and checks both for null. Its inject(fragment) calls CommonBookListPresenterFactory.newPresenter with these providers: one that builds a CommonBookListModel from appComponent.repositoryManager(), one that returns the stored view, and method references for the rest. It then hands the result to BaseFragment_MembersInjector.injectMPresenter. The concrete model class in the mvp.model package still needs a look. It should implement the nested interface and provide getRecommendBooks and exchangeBooks. I also need to remove the old commonbooklist sub-package interfaces, or confirm nothing else imports them, and search the project for any remaining references to CommonBookListContract.Model or .View.

For tests, I want to pin down that newPresenter invokes the model provider before the view provider, and that create invokes no provider at all. Inject should set a non-null presenter on the fragment. Building the component without an AppComponent or without a view should fail the null check. On the presenter, a failed recommendation load should reach showError on the view. A failed page exchange has no onError override, so only the default error handling runs and the stack is left unchanged.